The fill-in response view holder in the survey page adapter casts every findViewById result to its view type. These casts are redundant, since the lookup infers the type from the assigned field. The lint warnings add noise. The lookups should read cleanly with no behaviour change.

The FillInResponseViewHolder constructor looks up five views: fillInTextView, fillInEditText, validImageView, scanBarcodeImageView and scanBarcodeTextView. It casts each result explicitly to TextView, EditText or ImageView. On recent Android SDKs, findViewById is a generic method that returns the type of the target, so the compiler infers it from the field being assigned. That makes the casts dead weight that lint flags as redundant. I am dropping the casts and keeping the same ids and fields. The CompositeDisposable setup after the lookups stays untouched.

This relies on the project compiling against an SDK with the generic signature. The cast warnings suggest it does, but I still need to check the compileSdk setting. The runtime behaviour is identical: a mismatched layout id still fails with a ClassCastException at assignment, just as before. No other file needs to change. A test would only need to confirm that the holder still binds all five views from the item layout.